The invitation action handler in the surprise-bag order flow types its user-status and loading-flag state holders with an opaque type, o0_2, imported from W. Readers cannot tell that these are Compose mutable state, so the handler is hard to follow and review. The handler should refer to that state by its real, readable Compose type, as neighbouring files in the flow now do, without any change in behaviour.

InvitationActionHandler keeps two state references, userStatus and loadingFlag, typed as o0_2 from W. It sets them in the constructor and copies them into locals, mutableFlag and mutableFlag2, at the start of invoke before switching on kind. The local names already say these are mutable flags. The type name hides that, and it is unclear what o0_2 is unless you go and look it up. InvitationDialogHandler, InvitationDataProvider and CharityInviteLambda are moving to androidx.compose.runtime.MutableState, and this class should match them.

I will swap the import, and then the two field types, the two constructor parameter types and the two local declarations in invoke. Nothing else needs to change. X1_2 for the sheet state and the T.X1_2 import stay as they are, because I am only addressing the mutable state type here. Callers that build this handler pass these same state objects, so they should compile unchanged. Still, I need to check that o0_2 really is MutableState, and that every call site and every method used on these fields inside the switch resolve against MutableState. If they do not, the build will flag it. There is no behaviour to pin down beyond a successful compile and an unchanged flow through the invitation actions.